The members-injector helpers have generic names like AdapterMembersInjector that don't say which adapter they serve. This makes the factories hard to read and easy to mix up. Each factory should call an injector named after its own adapter, with no change in behaviour.

In VerticalChannelAdapterFactory.get(), I build a VerticalChannelAdapter with newInstance(). Then I set its callback, relay and source through AdapterMembersInjector. The same thing happens in other factories: ChannelAdapterProvider uses PresenterInjector and EpgChannelAdapterFactory uses ViewHolderMembersInjector. Those names don't match the adapters they fill in. That makes it unclear which injector belongs to which adapter, and it invites a mistake when someone wires a new factory. The injector class itself already says it only sets fields on VerticalChannelAdapter, so the name should say so too.

I'm renaming the class to VerticalChannelAdapterMembersInjector and pointing the three calls here at it. The argument casts and the call order stay as they are, so the fields get the same values as before. I'm doing this as a straight rename rather than merging injectors, because each one has different setters. Every other reference to the old name still needs a look so nothing is left pointing at a class that no longer exists. A test should check that get() still fills blockChecker and the other two fields.